The group operations in the GroupModule class, which fetch group lists, fetch members, and run the three operations that report success with no payload, always call back success. This happens even when the background work failed. A listener can get onSuccessCallback with a null list and no sign that anything went wrong, and the UI treats a failed request as "no groups". Also, when one element of the server's group or member array is malformed, the whole result silently turns into null. Failures should reach the caller's error callback instead, so the UI can tell an error from an empty result.

Each of these operations runs in two steps. The first does the work on Task.BACKGROUND_EXECUTOR. Then a continueWith on Task.UI_THREAD_EXECUTOR hands the outcome to the listener. Every one of those continuations calls onSuccessCallback without looking at the task. The list fetches pass task.getResult(), and the others pass null. If the background step throws, the Bolts-style Task records the error and getResult() is null, so the listener sees an empty success. There are six such continuations: the group list fetch, the member list fetch, the three Task<Object> operations, and the one using getCallback.

There is a second half to the problem. dealGroupListResult and the member parser catch JSONException, print it, and return null. A single bad element therefore throws away everything parsed so far. It also cannot be told apart from the case where the server really sent nothing. The comment in dealGroupListResult says as much. Even if the continuations checked for errors, a parse failure would still arrive as a "successful" null.

My plan is to make each continuation branch on task.getError(). When there is an error I call onNetError(0, task.getError()). Otherwise I keep the current success call unchanged, passing the result or null as before. The listeners already have onNetError, so callers need no new interface. I pass 0 as the code because there is no HTTP status at this point. That leaves zero meaning "failure inside the task" rather than a server code. Whether any existing onNetError handler treats 0 specially still needs a look. For the parsers, I rethrow the JSONException wrapped in a RuntimeException instead of returning null. The exception then propagates out of the background continuation, the task faults, and the new branch sends it to onNetError. I wrap it because the parsers are plain static helpers and probably do not declare JSONException. A RuntimeException avoids changing every caller's signature.

I considered keeping the null return and having callers treat null as an error. I rejected it because dealGroupListResult already returns null, by design, for a null or zero-length array. Callers would then be unable to tell "no groups" from "bad data". An exception keeps those two outcomes apart. It also means that whatever the background step does with the parsed list does not happen on a parse failure. If that step stores groups locally, the stored groups are not overwritten with nothing; I should confirm that step actually runs after parsing.

Some edge cases stay as they are. An empty or null array still yields null and success, and the member parser's "msgList is null" branch still only logs. I'm leaving those alone on purpose. A cancelled task has no error, so it still reports success. I note that rather than extend the change. I'll update the comment in dealGroupListResult to describe the rethrow. I'll also check other callers of the two parsers for any that relied on the null return.

Tests should pin down several cases. A background step that throws must lead to onNetError with code 0 and the same throwable, and onSuccessCallback must not be called. A malformed element in a group or member array must lead to onNetError rather than success with null. An empty array must still give success with null. A normal response must still deliver the parsed list. Each of the three void operations should get an error-path test, because each is a separate branch.